The screen-state constants in GameCanvas have names that do not match what the states actually do. STATE_PLAYING is the main menu, STATE_GAME_OVER is the settings screen, STATE_SETTINGS is the help text, and the remaining names are similarly misleading. Because of this, the code, the comments and the menu tests read wrongly, and it is easy to pick the wrong state. Rename every state so its name describes the screen it drives. The numeric values and the behaviour must stay exactly as they are.

Today the GameCanvas state names are misleading. The run, paint and keyPressed switches use STATE_PLAYING for the main menu, STATE_GAME_OVER for settings and STATE_SETTINGS for help, and the class comment has to spell out this mapping. The tests assert against these wrong names. For example, the settings test expects STATE_GAME_OVER after choosing menu index 1, and each test that returns to the menu expects STATE_PLAYING. Other names are off in the same way: LOAD_GAME actually starts a new game, RESUME is set when the player leaves GameScreen with a softkey, CONFIRM_EXIT is set by GameScreen.showScores, and QUIT means the game screen is current.

I am renaming the constants rather than reordering them or changing values. The integers stay put, so 6 is still the menu, 8 is settings and 9 is help, and nothing that depends on those numbers can change behaviour. The new names are MENU, SETTINGS, HELP, NEW_GAME, CONTINUE_GAME, LEAVE_GAME, GAME_OVER and IN_GAME. Once the names say what they mean, the mapping in the class comment is no longer needed. The comment only has to keep the note that HIGH_SCORES and OPTIONS both draw the score table. The run() comment and the in-code comments that mention the old names need updating as well.

Every reference has to move together. That includes the GameCanvas switch cases, GameScreen's showScores and keyPressed, the Emulator's wait for the menu state, and these menu tests. In the tests, the settings path should assert STATE_SETTINGS, the help path STATE_HELP, and each return to the menu STATE_MENU. These tests should pass unchanged in meaning, which confirms the rename is purely nominal. Any remaining uses of the old names elsewhere still need a search.